The dialog and fragment classes look up their views through R.id_2 rather than the standard R.id class. These view lookups in show_hide_fragment, gender_fragment and the other fragments should resolve against the ids the layouts actually declare. The goal is that the project builds and each screen binds its send, cancel, radio, spinner and image views correctly.

Right now onCreateDialog in show_hide_fragment finds send, cancel, radioGroup, radio_1 and radio_2 through R.id_2. The Android resource compiler puts view ids declared in layouts under R.id, so R.id_2 is probably not a generated class at all. If that is so, these references either fail to compile or point at something unrelated. The same id_2 form shows up in gender_fragment, show_fill_phone_number, showProfileFollowersData, show_recover_data and probably more files. The fix is a straight rename to R.id in every file that uses it. Keeping some separate id_2 holder class would only hide the mismatch with the layouts.

The bundle handling, the casts and the ordering comments stay as they are. Only the resource references change. I still need to search the whole project for any leftover id_2 usages and confirm each id name exists in its layout. A check should inflate each dialog and fragment and assert that every looked-up view is non-null.